In the meeting schedule detail panel, a click on a meeting in the "join now" state should make sure the meeting has a remote meeting id rather than going through the old selection-mode handling, which no longer fits this flow. Group headers should also use the bold body font for consistent styling.

Right now `createGroupHeader` styles its label with `SwtUiUtils.getGroupFont()`, and the click handler checks `scheduleView.isSelectionMode()` and calls `selectMeeting(meeting)` before returning, so in selection mode the click never opens the meeting. The header font I switch to `getBodyBoldFont()` so the headers match the bold body text. The click branch I re-point at `scheduleView.isJoinNow()` and have it call `ensureRemoteMeetingId(meeting)`, then return early, so the later UUID and item-number parsing is still skipped in that case. The early-return shape stays as it is.

I need to confirm that `isJoinNow` and `ensureRemoteMeetingId` exist on the schedule view, or add them, and check whether any caller still relies on the selection-mode path. The comment above the branch still talks about selection mode, so it probably needs rewording. A test should show that a click in join-now state ends up in `ensureRemoteMeetingId` and does not open the meeting, and that clicks outside that state still go through the normal id parsing.